The enquiries list presenter still relies on date helpers from the co.valmera.app.util package, which the rest of the app is moving away from in favour of the app.util helpers. It should use the app.util helpers, with the past-date check behaving exactly as it does today.

The date comparison in EnquiriesListPresenter builds today's date as a string using the caller's pattern date2. It then parses that string and date1 with the same pattern through DateUtils.parseDateOrNull, and returns whether date1 falls before today. Because both sides go through one pattern, any time part the pattern leaves out is dropped. That makes this a calendar-day comparison whenever date2 has no time fields. The only reason to touch it is that DateUtils and TimeUtils come from co.valmera.app.util. The credit management presenter is also being moved from DateUtils to DateUtils2 within app.util, and DateUtils2 now exposes dateFormat and timeFormat as @JvmField so Java callers can read them.

I want the smallest swap, not a rewrite of the comparison. The current-date string now comes from ErrorLogger.getCurrentDate(date2), and both values are parsed with AppUtils.parseDateOrNull. It is unclear why the current-date helper lives in a class called ErrorLogger, so I still need to confirm it formats "now" with the given pattern in the same locale and time zone as TimeUtils.getCurrentDateString. I also need to confirm that AppUtils.parseDateOrNull parses exactly like the old helper. A test should pin three cases with a date-only pattern: a date earlier than today returns true, today returns false, and a future date returns false.